View holder factories and views across the app set layout params with the bare numbers -1 and -2. Some carry a comment saying what those numbers mean, and others have none. Readers have to decode them. The sizing should read as MATCH_PARENT width and WRAP_CONTENT height directly, so the intent is clear without a comment.

In OpenSessionReplayTitleViewFactory, createViewHolder builds OpenSessionReplayTitleView through its Context constructor. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2), and a comment above explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning sits in the comment and not in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the bytecode and the runtime sizing stay the same. Once the constants are in place the comment only repeats the code, so I will drop it.

The same literal pair appears in many sibling factories and views, including HomeworkEntryHolderFactory, OpenSessionItemViewFactory, EpisodeAgendaHolderFactory and LessonListItemView. All of them should change together so the codebase stays consistent. Where a comment only decodes the numbers, I remove it. Where a comment says something more, such as why no fragment is passed, I keep it. Behaviour does not change, so no new test is needed. It would still be worth rerunning the existing list-rendering tests to confirm that items fill the width and wrap their height.